Every app-driving test class (start, auth, main shell, products, demands, profile) repeats the same setup on its own: a compose rule over the launched activities, a fresh stub backend per test, and an @After that stops the backend along with the apps. This duplication makes the suites noisy and easy to get wrong when a new suite is added. The setup should be written once and shared by all of them.

Right now each of these test classes declares its own `compose = createEmptyComposeRule()` annotated `@get:Rule`, a private `stub = startBackend()`, and an `@After fun stop() = stub.stopWithApps()`. That is the same few lines copied into every suite. I will move them into one abstract base class that lives in the main test package, and each suite will extend it. The compose rule stays public, since JUnit needs it public for `@get:Rule`. The stub becomes protected because ProductsTest reads `stub.offers`. Each test class still gets a new instance per test method, so every test still gets its own backend. The @After in the base class runs for subclasses too, which means teardown is unchanged.

AuthTest then drops its own rule, stub, @After and the imports for them, and extends the base instead. The other suites get the same edit. While making that edit I will also fold the repeated "wait for a home action, scroll to it, click it" steps into a `clickHomeAction` helper. No new tests are needed, because the existing journeys already cover this. They should pass unchanged, and they confirm that the rule and teardown still fire through inheritance.